The private chat test only checks that the other user's message and my sent message show up as text somewhere on the screen. It would still pass if both were drawn with the same row layout, so mixing up incoming and outgoing messages would go unnoticed. The test should check that each message sits in the right kind of row: the other user's on one side, mine on the sender's side.

Today the test opens the chat from the page and asserts that the decor view's texts contain "你好". It then types "周末一起开黑", taps send and checks the request's content param, and finally looks for the new text in the decor view's texts. None of this tells an incoming row from an outgoing one. The cleanest difference I can assert on is the send-state view, R.id.iv_fail. It probably lives only in the outgoing row layout, so it should be null in the other user's row and present in mine. I'll confirm that against the layouts. Checking the adapter's view type would tie the test to adapter internals. Checking left/right position is fragile under Robolectric layout.

To get the row, I start from the view that AppScreens.withText returns for the message text. I walk up parents until the parent is a RecyclerView, which leaves me with the list's direct child, the row. This needs RecyclerView and View imports plus assertNull and assertNotNull. One edge case: if the text view were not inside a RecyclerView, the walk would fail at the root with an exception. That still fails the test loudly, which is acceptable. The test should pin down iv_fail being absent for "你好" and present for "周末一起开黑" after the send settles.